The teenage-mode settings screen and the blacklist screen are hard to read because of their names. The method that checks the teenage-mode password is called `pwd` and takes a parameter also called `pwd`. The request map is called `stringStringMap` even though it holds Objects. The stored flag is read into `isBoolean`. On the blacklist screen, unblocking a user goes through a method called `black`, using a list named `whiteList`. I'd like these renamed to say what they actually do, so the code is easier to follow and review. Nothing about how either screen behaves or what it sends should change.

In the teenage-mode activity, setup reads the cached "TeenageMode" flag from SPUtils into a local named `isBoolean`. It then styles the button from `userInfo.is_teen_mode`. Turning the mode on builds a HashMap with "is_teen_mode" set to 1 and the new password, then calls `changeData`. Turning it off or re-entering the password goes through a private method named `pwd(String pwd)`. That method posts the password for checking and toasts the server message. On success it builds a map with "is_teen_mode" flipped and hands it to `changeData`. Each of these maps is called `stringStringMap`, and so is `changeData`'s parameter, even though the declared type is `Map<String, Object>` and the flag is an Integer.

The names do not match the code. `stringStringMap` describes a type the map does not have. `pwd` as a method name tells a reader nothing about what it does, and it shares its name with its own parameter. `isBoolean` gives a type instead of a meaning. In the blacklist activity, the item-child click calls `black(id)`, but that call removes a block, both on the server and through `deleteFromBlackList`. The list it passes is named `whiteList`, which suggests the opposite of what it does.

I will rename in place. The password check becomes `verifyPassword`. Every request map, including `changeData`'s parameter, becomes `params`. The cached flag becomes `isTeenageMode`. On the blacklist screen, `black` becomes `unblock` and `whiteList` becomes `userIds`. I considered also restructuring, for example pulling out the button styling that the comments say is repeated in setup and `changeData`. I am keeping this to names only, so every line is easy to check as behaviour-neutral. Any restructuring can be reviewed on its own later.

Scope and edge cases. `pwd` and `black` are private, so their only callers are in their own classes: the password dialog's click listener and the adapter's child-click listener. Both must be updated. `changeData` is public, but I am only renaming its parameter, so callers in other files are unaffected. The anonymous `ICallback` in `changeData` captures `params` inside its `onSuccess` callback, which still works because the parameter is effectively final. I will also search for any later use of `isBoolean` in the method so nothing is left dangling.

I am not changing any behaviour. The unboxing `(int)` cast in `changeData`, the keys "is_teen_mode" and "teen_mode_pwd", the endpoints, the toast calls, and the 0/1 flip that treats anything other than "0" as enabled all stay as they are.

There is no new behaviour to test. What a check should confirm is that the same requests still go out. Enabling should post is_teen_mode 1 with the chosen password. A successful password check should post the flipped flag. Unblocking should still call the server endpoint with `forbidden_user_id` and then `deleteFromBlackList` with that single id before reloading the list. A clean build plus a manual pass through enable, disable and unblock should cover this.